The UPI add-money screen no longer builds. It reads the amount field through a text-helper class that the project no longer provides, and it uses resource ids without importing the app's R class. It should compile again and keep validating the entered amount as before.

Right now RazorpayAddMoneyUPI imports TextHelper from androidx.datastore.preferences.protobuf and calls TextHelper.getText(amountInput) to get the amount string before Double.parseDouble. That class does not resolve any more. The rest of the project reads field text through h_2.l, as TextInputWatcher already does for the razorpay amount, so I'll switch this call to the same helper rather than restore a separate TextHelper. The name h_2.l is unclear, but sharing one helper keeps behaviour the same across screens. I still need to confirm that h_2.l returns the field's text the way getText did, and check what it returns for an empty field, because parseDouble sits inside the existing try.

The activity also uses resource ids, and nothing imports com.fennotro.R, so I'm adding that import. AddMoneyRazorpay has the same two breakages, so I'm fixing it the same way there. The new FundRequest screen already uses h_2 and com.fennotro.R. The first check is simply that the module compiles. Beyond that, a test should confirm that typed amounts still reach the min/max checks unchanged.